The bottom tab menu cannot be built from the app data the server sends. Nothing turns the reply's module list into tabs in the server's order. Nothing gives each module the right page: its web link for web modules, or the page for its module type. The menu style and the tab colours from the template are not exposed either. Without this, the app's main screen has no working menu. A module with no page should show "该模块未配置" and leave the current page in place. Modules outside the menu should still open in their own screen.

Today this class keeps the config, api and baseset maps and a private module_datas map. It offers lookups like getModuleData, getMultiValue, getMultiColor and getMultiNum, plus URL helpers such as getAboutUsUrl. That covers single modules looked up by sign. The menu needs more: the ordered list of modules, the data that came with the app-data reply, the template's menu style and colours, and a fragment for each tab. None of that is reachable from outside the class.

I am keeping the state here, where the other module lookups already live. module_datas becomes public so the menu code can fill it. A new module_list holds the menu's modules in the server's order, and a new app_datas map holds per-sign data from the app-data reply. getFragment checks app_datas first and falls back to getModuleData, so a sign the reply describes wins over the static configuration. parseModule reads the reply's "module" array into ModuleBean objects with id, type, title, icon and outlink. If the reply cannot be parsed as JSON, it returns an empty list, so the menu shows no tabs instead of crashing.

For the page itself, I treat a module as web when its module_type is "web", or when the type is empty but it has a "webview" link. Such a module gets a WebFragment with the link under "outLink". Every other type is looked up by name as com.zenbefen.android.factory plus the type plus "Fragment". I chose this over a hand-kept switch because the activity side already works this way. Go2Util joins the sign with the module type, or "Web", to pick a screen, so the two naming schemes stay parallel. When the class is missing, or is not a Fragment, getFragment returns null and the menu can toast "该模块未配置" and keep the current page. Every fragment gets the sign in its arguments so it can find its own data.

The smaller helpers are thin wrappers over the existing multi-value readers. getSingleValue is an alias of getMultiValue. getMenuStyle reads "menuStyle" and defaults to 1; by the doc, 2 and 3 add icons and 4 is a side list. parseAttrColor reads a template colour and defaults to black. parseColor passes the text as the default with no map; the intent is 0 for a non-colour, which I still need to confirm against getMultiColor. getModuleIconSelector builds a state list of colour drawables, using "menuTextPressColor" when selected and "menuTextNormalColor" otherwise. It does not use the id yet.

Other pieces move with this. Go2Util gets a way to open a module outside the menu. JsonUtil gets parsing for the launch ad image and the upgrade link. FactoryDb gets delete-by-where and save-a-bean. BaseSimpleFragment gets a findViewById and a loadData that posts the reply to a handler. ModuleBean is a plain holder.

The test should host the tab menu in a plain activity against the content server. It should check the tab titles and their order: 直播, 官网, 关于, 点播, 更多, More. It should check that the first page is ModLiveStyle9Fragment. Tapping 官网 should give a WebFragment whose outLink is the server's page.html. Tapping 点播 should toast "该模块未配置" and leave a WebFragment showing. Switching to "about" should show a page with that sign. Switching to "news", which is not a tab, should start ModLiveStyle9Activity with the sign in the "extra" bundle.